The main menu screen leaks resources. Its dispose method does nothing, so the stage and the title font's texture atlas stay loaded every time the screen is thrown away. Leaving and re-entering the menu keeps piling up GPU memory. The screen should release what it loads when it is disposed.

Right now the constructor builds a Stage and creates a TextureAtlas inline, calls findRegion("titleNEW") on it, and builds a BitmapFont from that region. No reference to the atlas is kept, so nothing can ever dispose it. dispose() is empty. A BitmapFont built from a TextureRegion does not own the texture, so disposing the font alone would not free it either. The atlas is the owner and has to be disposed. I'll keep the atlas in a field and have dispose() call both stage.dispose() and titleAtlas.dispose(). I'll add a short comment so nobody later "simplifies" this by disposing only the font.

Loading through an AssetManager would be another route, but that is a bigger change than this leak calls for. One edge case is disposing twice. I should check who calls dispose() on this screen, since libGDX doesn't call it on screens automatically. The caller probably needs to be wired up elsewhere. I should also check whether the skin used for the buttons needs disposing too. A test should confirm that repeatedly creating and disposing the screen doesn't grow the number of live textures.